The fees screen callback doesn't fit the cleaned-up activity and loader APIs it depends on. It still appends fee-summary entries to, and reads spinner labels from, a list called `academicYears` when that list holds `FeeSummary` objects. It also hides the progress indicator with a `hide()` call that no longer matches the loader helper. The callback should compile against the renamed fee-summary list and the loader's progress-hiding method. Loading fees, filling the academic-year spinner and dismissing the loader should keep working as before.

Right now `FeesLoadCallback` adds a `new FeeSummary(this.activity.enrollId)` to `activity.academicYears` for each response entry. It then sizes the `code` array from that same list and fills each slot from `.academicYear`. The spinner listener depends on `code[position]` lining up with the spinner contents, and the existing comment warns that position i matches response entry i only if the list was empty beforehand. The list is named for years but holds `FeeSummary` objects. The activity is being reworked alongside this, so the field is probably becoming `feeSummaries`, and this callback has to follow it.

I'm doing a straight rename rather than adding an adapter or a second list. Every use here is the same add, size and get pattern, so switching all of them to `feeSummaries` leaves behaviour identical. That includes the ordering assumption, which I'm not touching here. The one thing to avoid is a partial rename, where a stale list sizes `code` and a different list gets filled, since that would break the label-to-position mapping.

The loader calls are in the same situation. `activity.loader.hide()` becomes `hideProgress()` in both places: the "fees info not available" branch inside the listener and the empty-response branch at the end. I still need to confirm that the activity declares `feeSummaries` and that the loader type exposes `hideProgress()`. A test should check that, with an empty list before the response, the spinner labels match the response order, and that the loader is dismissed both when no fee info exists and when the response is empty.